The Controller interface uses accessor-style names, `getLabelPainter`, `getButtonPainter` and `getEmptyPainter`, plus a vague `update()` on the per-item listener. The rest of the layout API is moving to a shared vocabulary: preferred/min sizing, paint, and onActivate. Controller should match it, so implementations read consistently and compile against one naming scheme.

Today Controller exposes three painter getters, and its nested ControllerListener declares `update()`. ButtonLayout implements Controller, and its painters already use the new vocabulary. Sizing is `getPreferredWidth`/`getPreferredHeight`/`getMinWidth`/`getMinHeight`, drawing is `paint`/`paintBackground`, and the sound hook becomes `onActivate`. The sibling MixerController is renamed the same way, with its `update()` also becoming `onActivate()`. Controller is the odd one out. Leaving `update()` on ControllerListener while ButtonLayout's button painter implements `onActivate()` would leave the interface and implementation mismatched.

I'm renaming the painter accessors to `createLabel`/`createButton`/`createEmpty` and the listener method to `onActivate()`. The "create" prefix is probably intended to signal that each call builds a fresh painter, but I still need to check ButtonLayout's implementations to confirm that, and I'm not keeping the old names as aliases. Every implementer and caller of these methods, likely in layout or menu code, has to be updated together. The Javadoc still mentions refreshing through update, so I should look at that wording. A compile check across implementers is the main test, plus one verifying that activating a button still plays the sound.